The test docs in the camera info activity tests start with tags like "J20:" and "J24:". These refer to some outside numbering scheme that a reader of the test cannot look up, and they add nothing to what the test checks. The comments should just describe the behaviour under test in plain words, so anyone reading them understands the test without knowing where the tags came from.

In CameraInfoActivityTest, the Javadoc on checkAndUpgradeFirmware, upToDateFirmware and liveSessionNotifiesNewFirmware starts with "J20:", and the one on renameCamera starts with "J24:". After each tag comes a sentence describing the test: camera info shows the camera, the firmware check finds newer firmware and the camera starts upgrading, an up-to-date camera is reported as such, and so on. The tags don't add meaning for anyone reading the test, and they may go stale if that numbering changes. The clean fix is to drop each prefix and capitalise the first word, so every comment reads as a normal sentence. I'll keep the wording otherwise unchanged, because the descriptions already match what the tests assert.

This touches comments only. Test names, annotations such as the native GraphicsMode on checkAndUpgradeFirmware, and assertions all stay as they are, so nothing new needs testing. Existing runs should behave exactly the same. Other test files in the project probably carry the same kind of prefix. I'll grep for similar "J" tags in test Javadoc and clean them up the same way, so the style stays consistent across the suite rather than just in this class.